The home fragment, MvpHomeFrament, has fallen out of step with the rest of the app. It still imports HttpRequest, the permission listener and ThreadUtils from package locations the other fragments no longer use. Much of its body calls framework and library methods through short, unclear names such as v(), z(), C(), g(), EventBus.a().a(this) and ShortcutBadger.a(...). I want it brought in line with the sibling fragments so it builds against the same library packages. It should use the normal Android, EventBus, badge and tab-layout method names. It must behave exactly as it does now, so the home screen can be maintained alongside the other fragments.

This fragment does a lot. It registers itself on the event bus in initView. It shows the GPS city from prefs and posts a GpsBean when the stored city is empty and the code is 0. It updates the launcher badge from the unread count, opens H5 pages through PageManager, and requests camera permission before scanning. It also builds a view pager with two list fragments and two tab layouts, fills several recyclers, and scrolls its scroll view. Almost every one of these paths reaches the host activity, resources or child fragment manager through unclear one-letter helpers. The lifecycle hook is an override named g() that calls super.g() and then EventBus.a().c(this).

The sibling fragments show the target. MineFrament, SCHomeFrament and NewListFragment import HttpCallback from request.core, HttpRequest from request.base, and the body and response types from request.model. They take PrefsUtil from util.prefs, ThreadUtils from util.global and PermissionCallback from lib.permission. They call getActivity() wherever this file calls v(), and NewListFragment uses getUserVisibleHint() for visibility. So I align the imports first, then map each opaque call to the real API whose meaning is clear from how it is used. v() becomes getActivity() and z() becomes getResources(). C() becomes getChildFragmentManager(), because it feeds a fragment pager adapter that holds nested fragments. The bus calls become getDefault().register, post and unregister. The badge calls become removeCount and applyCount, the tab callbacks become onTabSelect and onTabReselect, and the badge view's a() becomes start().

I could add local wrappers named after the old helpers, but that would keep the fragment unlike its siblings and hide what each call really does. Renaming in place keeps the file readable next to MineFrament and SCHomeFrament.

The lifecycle override needs the most care. g() pairs with the registration in initView, so it has to map to onDestroy so that unregister still runs once when the fragment goes away. If I picked a different hook, events could arrive after the view is torn down or stop early. The scroll calls need care too. scrollDown(33) becomes fullScroll(33); 33 is the framework's FOCUS_UP value, so the same direction argument is kept. scrollToPosition(0, offset) becomes scrollTo(0, offset). In switchPage, the adapter lookup becomes getItem(0) and getItem(1). I still need to confirm that TitledFragmentAdapter returns the stored list entries from getItem rather than creating new instances. Otherwise refreshData(true) would hit a fragment that is not on screen.

Outside this file, the other fragments are being moved to the same packages, and further files probably need the same treatment. The HttpRequest builder chain, PermissionHelper.requestCameraPermission and the PermissionCallback.onResult override, which calls super, all need to resolve against the new packages. The anonymous permission callback still refers to the outer instance through MvpHomeFrament.this, now with getActivity(). The login dialogs, the Toast fallbacks in the new-count request, and the indicator dots built with ScreenUtils.dip2px all just swap v() for getActivity() and keep their arguments.

For testing, the first bar is that the fragment compiles against the shared library packages. Beyond that, I check behaviour. Opening and destroying the home fragment must register and unregister it once, with no duplicate event delivery on re-entry. A GpsBean must reach NewListFragment when the city pref is empty and the code is 0. The badge must clear when there is no token or no unread messages, and show the count otherwise. Tapping either tab layout must switch pages and refresh the matching list. The scan button must ask for camera permission and open QRCodeScanActivity only on success.